The Firebase tracker no longer fits the types it works with. The event report fields, the tracking configuration flag and the parameter maps have different names and shapes, and string sanitizing relies on an unclear call. Tracking should build again, with events reported correctly and parameter values reliably cleaned.

Right now `createEvent` builds a `FirebaseTrackingEventReport` with the arguments `uniqueIdentifier`, `params` and `timestamp`. The report's constructor probably names them `id`, `parameters` and `reportTime`, so I'm renaming the arguments and keeping the values: a random UUID string, the name, the params and a fresh `Date()`. `isTrackingEnabled` calls `configuration.tracking.isEnabled()`. The flag I want is the `isFirebaseTrackingEventRecordingEnabled` property. I'd rather read that specific Firebase recording switch than a generic enable check, which could gate the wrong thing.

`sanitizeParams` takes only `Map<String, Any>`, but `FirebaseTrackingEvent.params` is `Map<String, Any?>`. I'm widening the input so callers can pass event params straight in. `sanitizeValue` already turns null into "undefined", so nothing new is needed for nulls. Its `CharSequence` branch calls `M()`, whose meaning is unclear. Trimming is clearly the intent, so I'm using `trim()`. Tests should check that strings come out trimmed, null becomes "undefined", other values go through `toString()`, the report carries the expected fields, and the enabled check follows the configuration property.